In CloudResponseFunction, several switch branches put the result of bzq.K(...) into a throwaway local (reauthResult, syncResult, traitResult) and then return it on the next line. This adds noise for no purpose. The branches should return the value directly, and behaviour must not change.

In the reauth branch, the dock-settings branch and the empty-trait branch, the code calls bzq.K on a value (ErrorCodeResult.IGNORED, CloudConnection.parseDockSettings(traitValue), EmptyResult.a). It stores the resulting bxi in a local and returns that local right away. No local is read anywhere else and none is named in a way that explains anything. So the fix is to return the bzq.K call itself. The alternative is to keep one shared result variable and return once at the end, but that would reshape the whole switch and the catch handling around it, which is more than a readability pass calls for.

Evaluation order and exception behaviour stay the same. parseDockSettings and bzq.K still run inside the same try, so anything they throw still reaches the catch (Throwable thrown) block. Any edge case would come from a local's declared type differing from the method's return type, but each one is declared as bxi, which the method already returns, so the returned values should not change. Existing tests for these branches should keep passing. If none exist, a test should pin down that each branch returns the same wrapped value for IGNORED, for parsed dock settings, and for the empty result.